VehicleRefreshBO still carries the "uwgen-begin"/"uwgen-end" marker comments, a stray blank line after the package declaration, and no blank line between the imports and the class Javadoc. Please tidy the file so it reads as ordinary hand-maintained source.

Right now the body of VehicleRefreshBO, from the constructor taking UnderWritingMC, a boolean and an ItemSectionVO down through fields like userId and vehicleVO, sits between a "// uwgen-begin" comment and a "// uwgen-end" comment. The header is also oddly spaced: there is an empty line between the package line and the first import, and none between the last import and the Javadoc. The markers' purpose is unclear, and nothing in the class depends on them. Keeping them suggests a region the class doesn't actually have.

I'm only touching comments and whitespace. Imports, signatures and fields stay exactly as they are, so behaviour can't change. No test is needed beyond the project still compiling. Some tooling or script may search for these marker strings, so I'll check for that. The other files in this change probably get the same cleanup.